The phone verification-code flow in registration and password reset is out of step. The request class, the contract it implements and the screens that receive its results each use different method names for "send the code" and "code sent/failed", so they no longer line up. The code request also handles its response differently from the neighbouring password requests. Separately, a successful registration hands the screen a user object built before the server response is saved. I want one consistent naming for the code flow, uniform response handling, and a registered user that reflects the new response.

Right now `RegisterRequest.getPhoneCode` enqueues the service call with an `ObjectCallback<String>`. Its `onData` calls `registerView.onCodeSent()` and its `parseResponse` calls `registerView.onCodeFailed()`. Meanwhile `ForgetPswActivity` calls `codePresenter.getPhoneCode` but implements `onSendCodeSuccess`/`onSendCodeFailed` as its `SendCodeView` methods. The caller, the implementer and the view disagree on names, so this probably does not even compile consistently. I'll settle on one vocabulary built around the existing `AuthCodeCallback` name: `sendAuthCode` for the request, and `onAuthCodeSent`/`onAuthCodeFailed` for the view. `RegisterContract` itself still needs a look so its interfaces declare exactly these names. Other `SendCodeView` implementers, such as the register screen, need the same renames. The Retrofit service method `getPhoneCode` can keep its name, because it describes the endpoint.

For the response handling I'll switch to `StringCallback` with `onSuccess`/`onFailure2`. That matches `forgetPassword` and, after the parallel edit, `updatePassword`. Nothing here reads the returned data; the view only needs to know success or failure, so the typed object callback adds nothing. Once no request uses it, the `ObjectCallback` import goes away.

In `register`'s `onSuccess`, `UserBean.newInstance()` is currently called before `PrefsUtil.putString("loginJson", json)`, and the result of a second call afterwards is thrown away. Since the bean is probably built from stored prefs, the view likely receives stale data. I'll build it once, after saving. A test should check that the bean passed to `onRegisterSuccess` reflects the just-saved json. It should also check that a failed code request reaches `onAuthCodeFailed` exactly once.